VoiceToTextPropertyType overrides equals so that two instances with the same field values compare equal, but it does not override hashCode. Two equal instances can therefore have different hash codes, which breaks the equals/hashCode contract. Putting these objects in HashSets, using them as HashMap keys, or comparing collections that hold them gives wrong results. The same gap exists in Ping, FeatureAirTimeAllocation, SubscriberResponse and other JAXB model classes in this set. Equal VoiceToTextPropertyType instances must return the same hash code, and the hash must cover the same properties that equals compares.

Right now VoiceToTextPropertyType implements the jaxb2_commons Equals and ToString interfaces. Its no-argument equals hands off to JAXBEqualsStrategy.INSTANCE with null locators, so it compares values, not identity. hashCode still comes from Object and is identity-based. Any two distinct objects that equals considers the same will almost always hash differently. Hash-based collections would then treat them as separate entries.

Writing a plain Objects.hash over the fields would work, but it would sit awkwardly next to the strategy-driven equals and toString. The jaxb2_commons library already provides a matching pair: the HashCode interface and JAXBHashCodeStrategy. I will implement HashCode alongside Equals and ToString. I'll add hashCode(ObjectLocator, HashCodeStrategy), which starts from 1 and folds in each property through strategy.hashCode, using LocatorUtils.property to build a locator for each field. The no-argument hashCode() then calls it with JAXBHashCodeStrategy.INSTANCE and a null locator, which mirrors how equals is set up. This keeps hashing open to a caller-supplied strategy, as equals already is. I am doing the same across the sibling classes. Ping has operationName and deepPing. SubscriberResponse has its long list of fields. FeatureAirTimeAllocation extends Reference, so it seeds its hash from super.hashCode(locator, strategy), and that depends on Reference providing the same method.

The properties to include are emailName, emailDomain, voiceFileAttachedInd, rollingVoiceMailInd and smSorMMSDeliveryInd. They come from the getters getEmailName, getEmailDomain, isVoiceFileAttachedInd, isRollingVoiceMailInd and isSMSorMMSDeliveryInd. The property names match the propOrder entries, including the odd casing of smSorMMSDeliveryInd. I still need to confirm that equals compares exactly this set of fields. If hashCode included a field that equals skips, equal objects could hash differently. Null values are possible because the indicators are Boolean wrappers. The strategy's hashCode takes the object and should handle null, so I am not adding any null checks of my own. The name and domain stay two separate strings, and I hash them as they are.

Tests should show that two instances built with identical field values, including some nulls, are equal and have equal hash codes. They should check that changing one field, such as emailDomain, changes the hash in the ordinary case. They should also check that two equal instances collapse to a single entry in a HashSet.